The base activity's accessor for its view model is called getViewModel2, a confusing name that suggests a second view model where there is only one. Every activity, click listener and test calls it. It should simply be getViewModel, with the same behaviour, so callers read naturally and new code stops copying the odd suffix.

Activities extending ViewModelActivity reach their typed view model through getViewModel2. ChangePasswordActivity, CreateNewPatternActivity, DetailActivity and SettingsActivity use it, and so do listeners like EmailChangeClickListener and RateLaterClickListener. FirstRunTest reads the PatternSetupViewModel and its appLockerPreferences through it as well. I am renaming the accessor itself, not adding a delegating getViewModel beside it. Two names for one thing would keep the confusion alive. That means every caller has to move in the same change, including this test, or the build breaks. Before renaming I still need to check the base class for any existing member called getViewModel that could clash.

While touching RateLaterClickListener I'll drop the unused local copy of MainActivity.defaultIndex. I'll also reword a CreateNewPatternActivity comment that refers to a "first commit". Neither changes behaviour. FirstRunTest is already the right pin. It should still go through the wizard, confirm the policy click starts PolicyActivity, and find the encoded PIN "1357" in preferences via the renamed accessor.